The account-area journey tests cover a lot of the member pages, but several flows reachable from the member page have no coverage. Nothing checks that the member code page shows the right number and a barcode that actually scans back to it. Nothing checks that service-centre feedback arrives on the server with its category, text and user. Nothing checks that the size chart opens the page of the chosen kind, that the sports entry without the partner app only shows the install notice, or that an expired session clears the stored user and sends them to login. These should be pinned down so regressions surface.

The test class already drives journeys through the member page using helpers such as memberPage, click, next, type, dialog and logIn. It checks results against a fake server's state, using byLoginName, buyCounts and similar calls. I want to add journeys for the remaining entries on the member page, and one for session expiry, in the same style. I am writing tests only, and the app code stays as it is.

For the member code, showing the right digits in tv_num is not enough. The barcode in iv_1dshow must encode the same id. I'll pull the bitmap out of the ImageView's BitmapDrawable and decode it with zxing's MultiFormatReader. zxing is probably already a dependency, since the app generates the code, but that still needs checking. One catch is that the generated bitmap probably leaves background pixels fully transparent, value 0. A luminance source would read those as black, and decoding would fail. So before building the RGBLuminanceSource and HybridBinarizer, I map 0 to opaque white. I'll use fully qualified zxing names inline so the imports don't suggest the test class depends on zxing broadly.

The feedback journey goes from the member page to the service centre, then btn_feedback, which should open FeedbackActivity. Tapping tv_content probably opens a category picker as an AlertDialog. So I'll use ShadowAlertDialog.getLatestAlertDialog and click item 1. I expect that item to be "物流结算", and the server record's type field must match it. Then I fill et_backcontent and et_numberre, submit with btn_tijiao, and assert that the activity is finishing. On the server side, the fake state needs a feedback() list with exactly one entry, carrying the type, the content and the logged-in user's id as user_id. If feedback() or endSession don't exist on the fake server yet, they have to be added there. I'll look at that before running.

For the size chart, rb_chimaduizhao should open SizeClassActivity. Pressing btn_sizeone should start WebViewActivity with the title extra "文胸". I'll inspect the started intent rather than launching the web view, because a real WebView under Robolectric adds noise and the intent already proves the choice was passed on.

For sports, the Robolectric package manager has no partner app installed, so this is the natural negative case. Clicking rb_mysport should produce a dialog containing "您未安装示例运动APP". getNextStartedActivity must be null, because the test should fail if the code opens the sports page anyway.

The session case logs in a second account, 13800000008. That keeps other tests' state separate from the 13800000006 member, though each test probably gets a fresh server anyway. I'll have the server end the session, then open AddressListActivity, which makes an authenticated request. The server should answer with the "请先登录" code 999. The app should then empty the stored user session in SharedPreferencesTools and start LoginHomeActivity. Both parts matter, because a redirect that leaves the stale session stored would loop. For new imports, I need Bitmap, BitmapDrawable, ImageView, ShadowAlertDialog and the three activity classes. LoginHomeActivity and SharedPreferencesTools are probably imported already, and I'll confirm that.